An article saved with an empty creation time does not appear in its channel's news list. It should be listed like any other article, because a missing timestamp is a data gap and should not hide the story from readers.

The news tab probably reads each article's createtime to format or sort the "time ago" label. It probably assumes that value is a valid date, so an empty string fails to parse. That failure either drops the row or breaks binding, and the article never reaches the list. The fix belongs wherever createtime is parsed. An empty or unparseable value should mean "no time known" and show no time text. It should not throw or filter the row out. Rejecting such rows upstream would only hide the data problem again.

I still need to check whether other lists, such as personal pages and collections, share the same time formatter. If they do, they get the fix too. The test adds one sports article with an empty createtime and opens the 体育 channel. It waits for the adapter to hold 8 items, scrolls to the end, and checks that a tv_title reads "无时间的新闻".